The fishing pet's paint routine is being brought in line with a naming pass that runs through several classes at once. Its graphics parameter and the short-lived byte array holding each floating score label ("+1000" or "+5000") should get their new names. Nothing the player sees may change: the same shadow, sprite, arrow, rising red score text and fish counter must be drawn in the same places and order, and items must still be collected when the text finishes. This is a clean-up only; it keeps the code consistent as the rest of the project is renamed.

Right now `paint(Graphics g, int offX, int offY)` advances `tick`, then runs one of four branches. Each branch counts `timer` up. From `timer >= 40` it encodes a score string into a local `byte[] text` with `PixelFont.encodeText` and works out an alpha of `255 - (timer - 20) * 6`. It ORs that alpha into a red colour and draws the text at a y that rises by `(timer - 20) * 3`. At `timer == 50` it resets the timer and calls `collect(index)`. After the branches it draws `FeedingPet.shadowImage`, positions and paints `sprite`, and, if `hasTarget`, paints `arrowSprite`. It then re-encodes `countText` from `VillageCanvas.fishCount`, draws it, and calls `checkFeedTimer()`.

Nothing here is broken. The need is naming consistency. The same pass renames fields and locals in other classes too: `barracksSprite` in Building becomes `campSprite`, `playerHero` in BattleCanvas becomes `player1`, and a `text` local in EndGameCanvas becomes `t`. In this method the graphics parameter becomes `g2`, and each branch's score array becomes `name`. I'm keeping the change to renames so the behaviour stays exactly the same.

The four score branches are nearly the same block copied four times. There is also a dead `alpha = 255` that is overwritten at once. The obvious temptation is to pull the branches into one helper, or to tidy the alpha line. I'm not doing either here. Mixing structural changes into a rename makes it harder to confirm that nothing moved, and the collect timing around `timer == 50` is easy to disturb by accident. If that refactor happens, it belongs in its own step.

The main risk is a missed reference. `g` is used in the four `PixelFont.drawText` calls, in `drawImage` for the shadow, in `sprite.paint`, in `arrowSprite.paint`, and in the final counter `drawText`. Every one must become `g2`. The anchor constant `Graphics.TOP | Graphics.LEFT` names the class, not the parameter, so it stays as it is. For the local, `text.length` appears as the last argument of each draw call and must become `name.length`. If one is missed, the code either fails to compile or, worse, binds to some other `text` in scope. Each `name` is declared inside its own `if` block, so the four declarations don't clash. I should still check whether `FeedingPet` or this class has a field called `name`. A local of that name would shadow it inside those blocks, which is harmless only if nothing in the blocks means the field. From what I can see, nothing does.

Renaming a parameter doesn't change the method signature for overriding or for callers, so nothing outside this method needs updating for this file. The other renames in the pass are handled in their own classes. Any of their callers elsewhere still need a look, but that is separate from this method.

Rendering and state should match before and after. A check should drive `paint` through a score branch from timer 40 to 50 and confirm three things: the text is drawn with the same colour and position, `collect(index)` fires once, at 50, and `timer` goes back to 0. It should also confirm that the shadow, sprite, arrow (when `hasTarget` is set) and fish counter are still drawn in that order, and that `checkFeedTimer` still runs on every call. At minimum the class must compile with no leftover `g` or `text` references.